The fragment base class overrides getDefaultViewModelProviderFactory with an unclear return type, DefaultSpecialEffectsControllerretainMatchingViews1.write, instead of the AndroidX ViewModel factory type. It should declare the real factory type, so the override matches the framework contract and the code is readable and type-consistent.

In ImageSelectProcessViewModelImplhandleEvent1, getDefaultViewModelProviderFactory returns DefaultSpecialEffectsControllerretainMatchingViews1.write. It also stores the result of super.getDefaultViewModelProviderFactory() in a local of that same type. After that it reads an entry point through accessgetChatBanFlowp.get and takes a Map of keys from it. The framework method the override targets returns ViewModelProvider.Factory, and the puzzling name hides that. I will change both the return type and the defaultFactory local to ViewModelProvider.Factory and import androidx.lifecycle.ViewModelProvider. Keeping the odd type and adding a comment would leave the mismatch with the framework signature in place.

The method body stays the same: the entry point lookup, the keys map, and how defaultFactory is passed on. I still need to check that whatever takes defaultFactory accepts a ViewModelProvider.Factory. Several other fragment bases have the same override, so they should change the same way. A compile check plus a test that the returned factory still builds the expected ViewModel should cover this.